Today the app's user-related API has no way to fetch the post-login initialisation data, which is the user's IM account and followed words. It also cannot save profile edits: avatar, nickname, sex (1 male, 0 female) and region (province, city, county). It has no way to ask the server to send a WeChat reminder to the other side of an IM conversation. A new V2 login flow in the login manager needs the init data right after sign-in, and the profile screens need these save calls. Both sit on the same user endpoint family as the existing calls.

The user service interface currently covers login, valid codes, personal info, protocol URLs and the delete-apply check. Each method is a GET on manager.json with a businessCode query that selects the backend operation, and each returns an Observable of ObjResponse, QfcCodeResponse or QfcBCodeResponse. Nothing in it reaches the member init info or the member update operations. That is why the login manager's new loginV2 chain, which stores the user and personal info and then wants the init info, has nothing to call.

I'm following the existing convention rather than inventing a separate request style. Each new operation becomes a GET on manager.json with its own openapi.member.* businessCode, and its parameters are @Query fields. getUserInitInfo returns ObjResponse<UserInitInfo>, which the login manager caches. Saving the head is different from the other updates because the server returns the stored image, so saveHead yields ObjResponse<ImageInfo> from the shared lib model. That lets callers display the saved logo rather than the local one. The nickname, sex, zone and WeChat-remind calls only need a success signal, so they return ObjResponse<String>. Sex is passed as a string ("1"/"0"), which matches how the backend's other query parameters are handled. Zone takes province, city and county as three separate queries.

This interface needs imports of ImageInfo and UserInitInfo. The login manager imports the same models, and I still need to confirm where RetrofitServiceManager now lives. The profile and IM screens wiring these calls still need a look. A test should pin down that each method produces a request with the right businessCode and query names, especially nickName, accid and logo. It should also check that the init info and image payloads deserialize into their models.